The login screen in app A shows app B's controls alongside its own phone/code form: a close button, 微信登录, 手机号登录 and B's protocol line. The two apps share one layout. A's login should show only A's own form, so users aren't confused by another app's buttons.

LoginActivity in app A binds its own views in the setup code: mTvLogin, mTvOtherLogin, mLlUserProtocol and the rest. It never touches the views that belong to app B's login, which live in the same layout. So iv_close, qmui_wx_login, tv_phone_login and tv_portocol stay at whatever visibility the layout gives them, which is probably visible. I could split the layout or build per-app variants, but that is a larger change. Hiding B's views at runtime, right after A's views are bound, is small and local. B's LoginActivity is doing the mirror-image hiding of A's form in its loadView, so the approach stays symmetric.

I set them to GONE, not INVISIBLE, so they take no space in A's form. If any of those ids were missing, findViewById would return null and crash. Because the layout is shared, they should always resolve, but that is worth a check. A test should assert that these four views are GONE on A's screen and that A's own form views stay visible.